The test that reopens a saved draft builds the create form directly from a hand-made intent carrying the draft id. It never checks how a user actually reaches a draft. The test should open the draft the way a user does, from the main screen through the draft list, so that wiring between those screens is covered.

At present the test saves a draft through DraftDbController, then constructs an Intent for JieLongCreateActivity with an "id" extra set to String.valueOf(draft.id). It then asserts that fields such as text3 and etPersonCount are restored. That proves the form can load a draft by id. It does not prove that the main screen's draft entry leads to DraftListActivity, or that tapping a row sends the right intent. A wrong extra key or a missing click handler would go unnoticed.

I'll drive the real flow instead. I set up JieLongMainActivity, click tvDraft, and build DraftListActivity from the next started activity. The list probably loads asynchronously, so I wait until the adapter reports one item. I lay out the RecyclerView so a view holder exists at position 0, then click its itemView. The next started intent is what feeds JieLongCreateActivity. The existing field assertions stay as they are, so they now pin down the full path from main screen to draft list to form.